Level 20 misbehaves around its end conditions and its moving targets. When several penalties arrive close together, the game-over fade can start more than once; reaching 40 kills triggers the ending again on every later touch; the last bullet's hit can be lost when the magazine empties; tapping one zone wastes a round; and some animals are left behind or start and move in the wrong place on other screen sizes. Each reload also makes a new font. The level should end once, score the last shot, and place and clear its targets correctly.

Every branch that ends the level on misses tests only fallos.falladas >= 6. A fox hit, a dog shot or an escape can each push the count over the threshold, and the next one does the same again while negro is still fading in, so negro is re-added and a second hand-over to the next screen gets queued. The win path in touchUp is worse: puntuacion.abatidas >= 40 is checked on every release, so every touch after the fortieth kill shows another interstitial and starts another fade. I want both endings to fire exactly once. For the win I'll keep a nivelSuperado field set on first entry; for the loss, negro having actions is already a reliable "ending in progress" signal, so I'll guard each of those branches with !negro.hasActions() rather than adding a second flag.

That guard only holds if negro keeps an action for the whole fade. Right now each ending builds a sequence that starts with the shared alpha2 instance. I'll switch those sequences to Actions.delay(alpha2.getDuration()) followed by the run. The run still fires after the same wait, negro keeps an action for that whole time, and the shared alpha2 object no longer gets placed inside a fresh sequence on every ending. Whether alpha2 is also applied to negro directly elsewhere, so the fade is still visible, needs a look before I commit to this.

In the two rebuild paths, one after the front shot and one after bala2, most trains are removed and then recreated. zorrod, zorro and jabali2 are never removed, though zorrod is constructed anew, so the old instances stay on stage as duplicates; I'll remove them too. The "bis" companions (jabalibis, jabali3bis, jabalidbis, venadobis, jabaculobis, ciervodbis) are removed but their fields still point at the old actors with their last bounds. Collision code probably still tests those fields, so I'll reassign each to a fresh empty Tren parked at 1300,1300 in world ratio, well off the play area.

While reading those rebuilds I see x coordinates scaled by getWorldPositionYRatio: zorrod's starting x of -170, and the 1400 and 1300 moveTo targets for jabaculo and gamo. On non-square ratios those animals start or head to the wrong place, so they get the X ratio in both copies.

For input, zona6's touchDown removes mira but lets the event bubble to the stage listener, which takes a round off balas. Stopping the event there keeps that tap from costing a bullet; I'll update the stage-listener comment to say so. The last-round problem is timing: bala2 is sent with a 0.09 s moveTo, and when balas reaches 0 the release path empties the gun before the shot arrives. When balas is 0 and bala2 is still on stage with actions pending, I'll advance mira slightly, advance bala2 by its full flight time and call checkCollision() before the rest of touchUp runs. Finally, every reload builds a new BitmapFont that is never disposed; I'll create one fuenteBalas and reuse it for each BalasActor. It should be disposed with the screen, which I still need to check.

Tests should pin down that seven quick penalties create one negro sequence and one screen switch; that touches after 40 abatidas show one interstitial; that the final bullet's kill is counted; that a zona6 tap leaves balas unchanged; and that after a rebuild no old fox, jabali2 or bis actor remains on stage.